Several composable files give wrong static types to values that are not buttons at all. The remembered-slot "empty" marker from ColorTokens is typed as ButtonDefaults2, and rounded shapes built by the shape helpers are typed as ButtonShape. The names mislead anyone reading the remember/update pattern or the clip/shadow chains, and they tie unrelated screens to button-specific classes. I want these locals typed by what they really are: the empty sentinel as a plain object compared by identity, and the shapes as the Compose graphics Shape. Behaviour must stay exactly the same.

In this hub section file, two composables read ColorTokens.EMPTY into a local typed ButtonDefaults2. Each then compares $composer.rememberedValue() against it by reference to decide whether to recreate remembered state. In one case the trigger is a changed text, and in the other it is a scope change for the persistence interactor. The hub card builds its 22-radius corner via ShapeUtils.roundedShape(22.0F) into a ButtonShape local, which is passed to both shadow and clip. Nothing in the code uses these values as buttons. The sentinel is only ever compared with ==, and the shape is only handed on to modifier helpers. The button-flavoured types are simply wrong labels.

I am retyping the sentinel locals as Object and the shape as androidx.compose.ui.graphics.Shape, and swapping the imports to match. Because the sentinel check is reference equality, widening to Object cannot change any outcome. A typed wrapper would add nothing, since the rememberedValue side is already Object. For the shape, Shape is what the clip and shadow parameters expect. I still need to confirm that ShapeUtils.roundedShape and ColorTokens.EMPTY declare return and field types assignable to these. If a field still declares ButtonDefaults2, assignment to Object is fine anyway.

The same retyping is needed elsewhere: SplitQuizCountdownScreenKt, RetroWormLcdViewKt (which also referred to ButtonDefaults2.empty directly and should point at ColorTokens.empty), TeamOverviewScoreKt, GameSettingsContent, SettingsButtonsContent, ScreenContentLambda4 and AddWordsRenderer. Probably there are more users, so I'll search for remaining references. Tests should pin down that a first composition creates the remembered value, that an unchanged key reuses it, and that a changed text or scope recreates it. The card should still render clipped to the same 22-radius shape.